After saving a credit card on the way to buying something, the user always lands on the evolution screen and the purchase is lost. This happens even for the diet unlock offered from the diet screen. Saving a card mid-purchase should return the user to that purchase so they can finish buying.

The success branch (probably `card_updated` true) stores `last_four` and `stripe_id`, saves the session and always calls `changeActivity(EvolutionActivity.class)`. The `else if (!card_updated)` branch shows the "not valid" toast. Between those two branches every case is covered, so the `BuyActivity` branch after them can never run. That branch also requires `program_id > 0`. The diet unlock from `displayDietDialog` only puts `product_id` into its intent, so it would fail that check even if the branch were reachable.

I'll make the failure path show the toast and return. After a successful save, I'll check only `product_id != null && product_id > 0` and send the user to `BuyActivity` with both extras. The evolution screen probably remains the fallback when no product is pending; I need to confirm how the rest of the method ends. Tests should cover three cases. A saved card with a product and no program opens `BuyActivity`. A saved card with no product does not. A failed update shows the toast and stays on this screen.